In FragmentMine, the inner MyHandler names its constructor parameter and its dereferenced local mFragmentHome. The name reads like a leftover from a home fragment and misleads readers. The same handler pattern appears across several fragments, and we want neutral, accurate naming that stays consistent everywhere, with no change in behavior.

FragmentMine's MyHandler takes a FragmentMine in its constructor and stores it in the WeakReference field mFragment. In handleMessage it reads the reference back, casts it to FragmentMine and checks it for null before switching on msg.what. Both the parameter and the local are called mFragmentHome. That name is wrong twice over. This class is not a home fragment, and the "m" prefix marks a member field, yet these are a parameter and a local. Readers can easily confuse mFragmentHome with the real field mFragment. I'll rename both to a plain "fragment". That keeps them apart from mFragment, and I don't need to redesign the handler.

The same copy-pasted handler exists in FragmentFaXian, FragmentDrawWithCash, FragmentCashApplyRecord, FragmentMineCollections, FragmentMineOrderListAll, FragmentJingXuan and FragmentMineCashBalance, so I'm applying the same rename there in the same change. Hoisting a shared base handler is tempting, but it goes well beyond a naming fix. Inside the switch I still need to check for any remaining references to the old local. This is purely a rename, so compiling is the real check. Existing behavior should stay the same.